The list adapters extend a raw BaseListAdapter and override RecyclerView's bind and create callbacks directly. This leaves `items` untyped and the binding contract inconsistent across adapters. Each adapter should declare its holder and item types and follow one shared binding contract, so list code is type-checked.

CityAdapter extends the raw BaseListAdapter and overrides onBindViewHolder and onCreateViewHolder itself. Other adapters, such as ReasonAdapter, ComplainAdapter and ChatAdapter, already override a bindItemHolder hook instead. In CityAdapter, `items.get(position)` is assigned straight to CityData. That only fits the generic form, because a raw `items` would hand back Object. The base class is being made generic over the holder and the item type, with bindItem and createItemHolder as the hooks. So CityAdapter should declare BaseListAdapter<RecyclerView.ViewHolder, CityData> and rename its two overrides to match.

I keep the holder type as RecyclerView.ViewHolder and leave the cast to CityViewHolder in place. Narrowing the type to CityViewHolder would also work, but it is a wider change than needed, and the sibling adapters use the same pattern. Inflating with a null parent and the ClickDispatcher wiring stay as they are. Every subclass has to move to the new names at the same time, or it stops compiling. A test should check that a bound row shows the CityData name for its position, and that a row click still reaches ClickDispatcher.